In NativeIconAdView, createAdView and setCallback are native stubs, so populating and wiring the icon ad happens outside Java where nobody can read or debug it. They should be ordinary Java: fill the title, description and icon from the NativeResponse, honour the close-button flag, and hook up click callbacks.

Right now NativeIconAdView declares createAdView and setCallback as native, so nothing in Java shows how the response reaches the views or which views carry listeners. The sibling builders (banner, video, group, image and the two layout classes) are getting the same treatment. Within this family the pattern is consistent: set text and drawables from the response, call bindNativeResponse with the action button when there is one, and, in all but the image builder, toggle a view from flags.isVisible(). For the icon ad I'll set titleText, descText and iconImage, then bind with actionButton. closeView gets BannerCloseClickListener and detailView gets BannerDetailClickListener, and both take the eventCallback. createAdView returns containerView.

setCallback puts a BannerClickListener on actionButton, using the AdCallback. bindActivity stays native. The base-class bindNativeResponse overloads are also moving off native, and that work needs to land with this. A test should check several things. With isVisible() false the close view is GONE, and with true it is VISIBLE. The text and icon come from the response. Each listener is attached to the view it belongs to. The returned view is containerView.